Contact has a predicate named hasPhone that does not check for phone numbers at all. It only reports whether the contact has a source, meaning a server user identity. Callers that gate photos, scrap and profile buttons, access lists and picker filtering read as if they depended on a phone number. The name should say what the check actually means, so that callers use it correctly.

Contact.hasPhone returns getSource() != null. That tells me whether the contact is backed by a server user, which is what WriteScrapButton, ProfileButton and the thumbnail PhotoWidget in ContactPopup actually need. The same holds in WideScreenContactPopup, ProfileWidget's SCRAP action, and Album's accessorType "user" entries. The name suggests a phone-number check, though, and Contact also keeps a separate phoneNumbers list, so the predicate is easy to misuse. I am renaming it to hasUserId in place rather than adding a second method, because there is no real phone semantics to keep, and two predicates would invite confusion. The body stays the same, so behavior is unchanged.

Every caller has to move to the new name, including isLinkedOrEmpty inside Contact and ContactPickerView's skip and eligibility logic. Its skipWithPhone flag probably also deserves a look later. While I am in Contact, I will rename data2 in fromServerData to dataCopy for clarity. Tests should confirm that a contact with a source and one without one give the same results as before.